When saving or copying an image fails partway through, the ImageLoader helpers still return a file that may be empty or only half written, and that file stays on disk. Callers then treat a broken image as a success. Failed saves should leave no stray file behind and should clearly report failure to the caller.

Right now each of the three saving routines in ImageLoader opens an input stream and an output stream (fous), copies the bytes, and has two catch levels. In the inner catch it closes both streams and prints the stack trace. In the outer catch it only prints. In every case it then falls through to `return file`. The existing comment admits the returned file may be empty or partly written. In the third routine, control also goes on to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so a broken file gets announced to the gallery.

I'll delete the file in both catch blocks and return null right away. In the outer catch, `file` may still be null if the failure happened before it was created, so I use `file?.delete()` there. Returning early also skips the media-scan broadcast in the third routine. I'll update the comment so it says null means failure. The return type appears to already be nullable, given `file?`. Still, I need to check every caller for null handling, since some may have assumed a non-null result before. A test should make a copy fail midway and check that the helper returns null, that no file remains, and, for the third routine, that no broadcast is sent.